The screen walker that starts the app under Robolectric misreports screens. After one activity opens another, a dialog that the earlier activity still shows is printed as if it sat on the new screen, and taps go into that dialog instead of the visible activity. Text typed into a field is never printed, and labels drawn by QMUI's face view are missing entirely. Tapping a link's words works only in styled text, and a partial match can be tapped even when an exact one exists. The walker should show and tap exactly what a user would see, and advance the app's clock the same way the other Robolectric tests do.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and accepts it whenever `isShowing()` is true. It never asks whose dialog it is. Once the app starts a second activity, the first activity is only paused and stopped, so its dialog still counts as showing. `print()` then adds a "-- dialog" section to the new screen and paints it over the PNG, and `act()` picks the dialog's decor view as the root for the tap. I want to unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. The dialog then counts only when that activity is the one on top of `tasks`. Comparing against the top task is enough here, because that activity is the only one the user can see.

`texts()` has an ordering bug. `EditText` extends `TextView`, so a field that holds text falls into the `TextView` branch and prints as a bare label. The hint branch runs only when the field is empty. I'll test for `EditText` first and print both the typed words and the hint, which makes a "type:" step visible in the output. `QMUIQQFaceView` is not a `TextView`, so its text is skipped now; it needs its own branch that reads `getText()`. I'm also turning `texts` into a static method that returns a String instead of filling a `StringBuilder`. That lets `print()` build the whole screen description, the "app has closed" case included, and compare it with `shown` in one place. A closed app then prints once and keeps that text in `shown`, and the PNG is written only while an activity remains.

`find()` currently accepts, in one pass, either an exact text match or a containment match, and the containment only counts when the text is `Spanned`. The walk is depth-first from the last child, so a partial match in a later branch can win over an exact label elsewhere. I'll give `find` a `whole` flag and have `act` search the whole tree for an exact match first, then fall back to containment. I'll also drop the `Spanned` condition so link words in plain text can be found too. For the tap point inside a text, I'll use the view's padding plus the layout's horizontal position at the middle of the words. For the height, I'll use that line's baseline instead of the midpoint between line top and bottom. I still need to check this against any link text that has compound drawables. `getPaddingLeft` doesn't include them the way `getTotalPaddingLeft` does.

`run()` currently sleeps 20 ms in real time and idles the main looper by 100 ms per step. It also reads started activities straight from the application shadow. The other new tests, for the launcher, start and DIY screens, need the same mix of real time for network replies and clock advance. So I'm moving both pieces into a shared helper with `Host.run(millis)` and `Host.nextStarted()`, and stepping in 50 ms slices here. That helper is already used by the other tests, so they share its behaviour. The `Looper`, `Duration` and `Spanned` imports go away, and the `screens` field can become an inline path.

Some edge cases need care. `act` now computes the root and the found view before checking for "back". That search is harmless, but "back" must still go to `onBackPressed` and not to a view labelled "back". `dialog()` has to return null when `tasks` is empty, or `print` would crash after the app closes. A view with no id must not reach `getResourceEntryName`, so the id test becomes `getId() > 0`.

A test should pin down four things. A dialog left behind by a paused activity must not appear on the next screen or take its taps. An exact label must win over a longer text that merely contains the step. Typed text must show in the field's bracket. Finally, `StartTest` should check that agreeing in the privacy dialog moves on and is remembered, through `Host.nextStarted()`.